FlutterPermissionRequestEvent, along with many other classes, relies on nullability annotations and a null-check helper from the unnamed package instead of the standard Kotlin and JetBrains ones. Tooling that reads those annotations may not recognise them. Move the code onto the standard ones, with behaviour unchanged.

Right now FlutterPermissionRequestEvent imports Intrinsics and NonNull2 from the unnamed package. The constructor calls Intrinsics.checkNotNullParameter on type and listener. NonNull2 marks the two fields, the constructor parameters and the getters getType and getListener. These names mean the same thing as kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, but IDE inspections and Kotlin callers only understand the standard ones. So calls from Kotlin into this class probably get platform types instead of non-null ones.

The fix is to swap the imports and rename every NonNull2 to NotNull. I keep the explicit checkNotNullParameter calls, so a null still fails at construction. The same swap goes across the sibling classes: Nullable2 becomes Nullable, and Unit becomes kotlin.Unit where it is used. Classes that sit in the unnamed package themselves need explicit imports added. I still need to check the rest of the codebase for leftover uses of the unnamed names. A test should confirm that passing null for type or listener still throws, and that the getters return what was passed in.